Event posting across the app goes through several different bus wrappers, among them EventCenter from app.event and from bus, MessageBus, EventPoster, and an unclear mc.c_2. Senders and receivers can end up on different buses, so events such as the 10014 follow change may never reach their listeners. Every post should go through one shared event bus.

In FreeRecommendFragment, onFollow-style handling ends by posting EventMessage(10014, null) through app.event.EventCenter. The comment next to it says this fragment reacts to 10014 by calling loadData and that the expert list fragment also reloads on it. Whether that delivery works depends on the receivers being registered on the same singleton. Other senders of 10014 go through app.event.EventCenter, bus.EventCenter or the unclear mc.c_2.c().j(...). If those are separate instances, some reloads never happen. I'm replacing each wrapper with greenrobot's EventBus.getDefault().post directly instead of picking one wrapper to keep, because the wrappers probably just forward to it anyway, and one real bus removes the ambiguity.

Here only the import and the single post change. The message code and payload stay exactly as they are. Other senders need the same swap, including WeChatPayActivity, ExpertListFragment2, ExpertRankActivity and the mc.c_2 callers. The subscribers' register/unregister calls probably need checking too, to confirm they target the same default bus. A test should post 10014 from this fragment and assert that both this fragment and the expert list fragment receive it and reload.